Classes in app.core such as ProviderContainer do their parameter null checks, their field comparisons in equals, and the marker argument of their default-argument constructors through helpers named pp1 and Tm0. The names say nothing about what they do, so anyone reading or calling these classes has to look the helpers up. Kotlin callers also expect the standard marker type in default-argument constructor signatures. These classes should use the Kotlin runtime's own parameter check, equality helper and constructor marker, so the intent is clear at a glance and the signatures look as Kotlin expects. Behaviour should not change.

Today ProviderContainer calls pp1.l(value, "name") on each of its five providers before assigning any field, and on both arguments of createSession. Its equals method compares coreComponents, dbProvider and commandFactoryProvider through pp1.g. The seven-argument constructor takes an int defaultsMask and a trailing Tm0 marker, and uses bits 1, 2, 4, 8 and 16 to pick defaults. From the way they are used, pp1.l is probably a null check that names the parameter, pp1.g is probably a null-tolerant equality test, and Tm0 is only there to make the constructor signature distinct. All three names are unclear, and that is the whole problem: the code works, but it does not say what it does.

The Kotlin runtime already has exactly these helpers: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and DefaultConstructorMarker. I will switch the imports and the call sites to them. I could instead rename pp1 and Tm0 in place, or use java.util.Objects for the checks and comparisons. Renaming would still leave a local copy of runtime behaviour to maintain. Objects.requireNonNull would change the message format, and it would do nothing about the marker type. The marker is part of the constructor's binary signature, so it has to be DefaultConstructorMarker if Kotlin callers are to match it. Using the runtime types keeps the checks, the equality test and the signature in line with what Kotlin code elsewhere produces and expects.

Edge cases. The null checks must still run before any field is assigned, which the ordering keeps. I still need to confirm that the exception checkNotNullParameter throws matches what pp1.l threw, because a caller could be catching a specific type. areEqual must treat two nulls as equal and a single null as unequal, as pp1.g presumably did. The mask constructor's logic stays as it is. Only the type of its last parameter changes, and callers normally pass null there.

This is not a one-file change. ParticipantListQuery, OperatorListQueryParams, StyleImportsConfig and TargetSet use the same helpers and need the same switch. StyleImportsConfig's addConfigs also moves its callback parameter to Function1. TargetSet's Companion constructor marker changes too. I also need to check that the Kotlin standard library is on the compile classpath, which it probably is. I need to look for any remaining callers that name Tm0 explicitly or depend on pp1, and decide afterwards whether pp1 and Tm0 can go.

Tests should pin down the following. Constructing ProviderContainer with any one provider set to null throws and mentions that parameter's name. createSession rejects a null initParams or sendbirdAuthMain in the same way. equals is true for containers whose coreComponents, dbProvider and commandFactoryProvider match, and false when one of them differs. The default-argument constructor still applies a default for each set mask bit and keeps the passed argument for each unset bit, when called with a null marker.